ARouter holds on to the Application from the first Robolectric test that runs in the JVM. Only DialogHelperTest works around this today. Any other test that routes can therefore hit a stale Application. Every test built on AppTestCase should get ARouter started on its own Application without having to do anything itself.

Today AppTestCase only puts SoLoader into test mode in a @BeforeClass. ARouter's static init state survives across tests in the same JVM. Once `hasInit` is true, a later `init` probably keeps the Application from the first test, while Robolectric hands each test a fresh one. DialogHelperTest gets around this in its own @Before. It clears `hasInit` by reflection and calls `ARouter.init(RuntimeEnvironment.getApplication())`.

I'm moving that reflection reset into an instance @Before in AppTestCase, so every subclass gets it. Then DialogHelperTest drops its copy and its now-unused ARouter and Field imports. JUnit runs superclass @Before methods before the subclass ones, so the router is ready before setUp builds its activity. It has to be per-test rather than @BeforeClass, because the Application changes with each test. The field name `hasInit` is tied to ARouter's internals and fails loudly if it is renamed. Any test should confirm that routing from a second test class resolves against that test's Application.